The screen that matches chosen images to contacts is hard to read because several names do not say what they hold or do. The method that loads the banner and interstitial ad is named as if it set up the window. The contact-photo query selection and the image byte array have vague names, and passing the image to the editor carries a needless Serializable cast and import. Rename these so the code reads plainly, matching similar clean-up in the gallery, picker and contact screens. Behaviour must stay the same: same ads, same photo writes, same editor hand-off.

In this activity, `setUpWindow` does nothing with the window. It calls `AdConsentUtils.loadBanner` on the banner container and `AdConsentUtils.loadInterstitialAd`, and it runs from `init` and again from `onComplete` when the listener reports completion. Anyone reading `init` would expect window flags or insets, not ads. I'll rename it `setupBanner` and update both call sites. That is the whole change for it, so each call still loads both the banner and the interstitial.

The contact photo write builds a selection string from `Data.RAW_CONTACT_ID` and the photo MIME type, then passes it to `contentResolver.query` as the selection argument. It is called `photoRow`, which suggests it is a row or a cursor, not a WHERE clause. `photoSelection` says what it is. The query, the `dataId` of -1 when no photo row exists, and the insert-or-update branches stay exactly as they are. In the save loop, `ph` holds the bytes returned by `readImageBytes`. It is null-checked and then passed to `saveContactPhoto` on the path that skips re-encoding. I'll rename it `imageBytes` everywhere it is used. The 1 MB check and the re-encode path don't change.

`openEditor` casts `imageItems[position]` to `Serializable` before `putExtra`, and that cast is the only use of the `java.io.Serializable` import. The model probably implements only one of `Serializable` and `Parcelable`, so the plain call should resolve to the same overload and the cast adds nothing. If it implements both, Kotlin will reject the call as ambiguous at compile time, so the build itself catches that. What I still need to check is how `EditImageActivity` reads `editImagePosition`. It probably uses a serializable getter. If the model turns out to be Parcelable, the overload changes and the reader would have to match. `GalleryActivity` drops the same cast for `oneContactNumber` and `editImagePosition`, so both senders move together.

I'm not choosing a broader refactor, such as splitting the ad loading out of the activity or changing how the extra is passed. The aim is readability with no change in behaviour. The sibling files get the same treatment: the fragment fields become `savedFragment`/`galleryFragment` to match tabs 0 and 1, `cameraSlot` becomes `pickerMode` with comments about the add-photo tile, the letter-grouping fields in the contact list are renamed, and `selectId` becomes `selectionLimit`. Keeping the whole set consistent matters more than any single rename.

A test should confirm that nothing moved. Opening the editor from this screen must still deliver the same media item under `editImagePosition`, and the edit result must come back to `selectedImagePosition`. The banner and interstitial must still load on start and again after `onComplete`. Saving photos must still insert a new photo row when none exists and update the existing one otherwise. Both the small-file path and the re-encode path for files of 1 MB or more must still report `allWritten` correctly.